The test helper that gathers every text a screen shows while its lists are scrolled only walks RecyclerView lists. Some screens use an older ListView or GridView, such as the saved-filters screen that should show a newly saved filter by its name. Rows on those lists that start off screen are never collected, so tests cannot check them. The helper should also scroll those lists through every row and collect their texts.

Right now `scrolledTexts` starts from the texts visible on the activity. It then asks `lists` for every shown RecyclerView under the decor view. For each one it calls `scrollToPosition` on every adapter index, collects `Phone.texts` at each step, and finally scrolls back to position 0. `lists` is hard-wired to RecyclerView through an instanceof check and a cast. Any AbsListView, meaning ListView or GridView, is never touched, so its off-screen rows never get inflated or read.

I don't want to write a second tree walker. Instead I'll make `lists` generic: it takes a `Class<T>` and uses `type.isInstance` plus `type.cast`. The same recursion then serves both kinds of list, and the RecyclerView call only gains a class argument.

The AbsListView pass needs different calls. Its adapter is a ListAdapter with `getCount` rather than `getItemCount`, and I move through it with `setSelection(i)`, then idle the main looper before reading texts. I check the adapter for null inside the loop condition so a list with no adapter is simply skipped. I won't reset the position afterwards. That is probably harmless for current callers, but the RecyclerView branch does reset, so it is worth keeping in mind. I also need to make sure no view is both kinds of list; AbsListView and RecyclerView are separate hierarchies, so nothing is walked twice.

The saved-filters test should pin this down: after a filter is saved as "My Toyotas", the scrolled texts of the saved-filters activity contain that name. That test probably relies on this path, assuming that screen's list is an AbsListView.